The admin feature-layer resource walks JSON object keys in several places: checking which layer definition fields a request may update, and collecting field domain information. Each loop treats the key iterator as untyped and casts every element to String by hand. This clutters the code, hides the real element type, and adds to the noise of redundant-cast and raw-type warnings across the project. Please make these key loops use the proper element type directly, with no casts, and keep request handling and error responses exactly as they are today.

Right now each of these loops takes `layerDefDelta.keys()` or `fieldInfosJson.keys()` into an `Iterator<?>` and then casts `next()` to `String`. There are five such loops. Three of them, in separate methods, check every incoming key against `allowedKeySet` and throw a `JavaSDSException` with `NOT_UPDATEABLE_FIELD` when a key is not allowed. A second loop in the last of those methods goes over the same keys again and acts on the ones that are allowed. The fifth loop builds a domain JSON for a service by walking `fieldInfosJson`. All of them behave correctly. The problem is only the wildcard type and the cast.

The root of it is that the keys are always strings, yet the variables are declared so the compiler cannot know that. The JSON library in use probably declares `keys()` as returning `Iterator<String>`. I need to confirm that first, because assigning it to `Iterator<String>` without a cast only compiles if it does. If it does, declaring the variables as `Iterator<String>` lets `next()` hand back a `String` directly, and the casts go away. Other classes are being tidied the same way. `ViewServicesLocker` gets a typed iterator over its locks, and `CIELabColor` drops redundant `Double` casts and unboxing calls on typed maps. So this class should follow the same pattern.

I considered rewriting the loops as for-each over `keySet()`. That reads nicer, but it changes which API gets called and could alter iteration behaviour. The second loop in that later method also mirrors the first, so keeping both on `keys()` is the smallest change. Keeping the explicit iterator and only tightening its type leaves the control flow identical, including the two-pass structure where every key is validated before any is applied. Adding `@SuppressWarnings` would hide the noise rather than remove it, so I'm not taking that route.

There are few edge cases. Keys coming out of a JSON object are strings, so the old cast could never fail, and removing it cannot introduce a new failure. The error messages passed to `MessageFormat.format` with `layerKey` stay the same, as do the `STRINGS` indices they use. Null handling inside the domain loop, the `has`/`equals(null)` check, is untouched. I should also search the rest of the file for any other untyped `keys()` loops so the class ends up consistent.

For tests, behaviour should be pinned rather than new features. A layer-definition update that contains a key outside `allowedKeySet` should still raise `NOT_UPDATEABLE_FIELD` naming that key. An update with only allowed keys should still apply them. The domain query should still list the fields of each service's field info. Beyond that, the file should compile cleanly with no raw-type or redundant-cast warnings at these sites.